The shared UI helper's factory names are confusing. "createLinearLayoutParams" sits next to "createLinearParams" but takes extra margin arguments, and "createTextView" and "createTextViewFull" do not say what distinguishes them. Call sites get misread or the wrong overload gets picked. The names should state what each helper builds, with no change in behaviour.

In this activity the text area is built with appState.createTextView, and the hidden confirm-delete button is placed with appState.createLinearLayoutParams(130, MATCH_PARENT, 0, 5, 5, 7, 6). Right beside it, createLinearParams takes a shorter argument list, so the two look interchangeable when they are not. The seven-argument one also takes per-side margins. I am renaming the helpers so the name carries that difference: linearParamsWithMargins for the margin variant, createLabel for the plain text view, and createWrapLabel for the longer "Full" variant. Adding aliases and keeping the old names would leave the ambiguity in place, so I am doing a straight rename.

The arguments stay identical at every call site, so layout and styling should not move. The same rename has to land in ImageWebActivity, EditBar, CardPictureActivity, QuizletActivity, ColorPickerActivity and probably other callers. A compile of the whole project catches any caller I miss. A layout check on the delete button's size and margins would confirm nothing shifted.